Several places in the editor name local variables poorly. A FragmentTransaction is stored in a variable called `beginTransaction`, which reads like a method call. RecyclerView view holders are stored in single-letter `v` variables. This makes the fragment-switching and invalidation code harder to read. These locals should get descriptive names that match what they hold, and behaviour should stay exactly the same.

In the colour item click listener, the first case gets the FragmentManager from `colorPicker.getFragmentManager()` and keeps the transaction in a local named `beginTransaction`. It then sets the custom enter and exit animations on it, replaces `R.id.fragmentFeatureContainer` with the second-to-last fragment on `fragmentStack`, and commits. Calls like `beginTransaction.commit()` read as if a method were being chained, which is confusing. The camera filter listener has the same naming, and the split, sticker-menu and sparkle fragments use `v` for view holders inside their invalidate loops. I'm renaming to `transaction` and `holder` in all of these places so they read the same way.

This is purely a rename of locals. The method calls, animation resources, container IDs, the "CAMERA_FILTER_FRAGMENT" tag and the order of operations all stay as they are, so no behaviour changes. I'll check that no other local named `transaction` or `holder` is already in scope in these methods, so the rename doesn't shadow or clash with anything. There's nothing new to test. The existing fragment back-navigation and the list invalidation should keep working, and a compile plus a quick manual check of going back from the colour picker covers it.